In the ad click handling of StateDisplay, the URL taken from the type-6 report URLs is held in a variable named as if it were a deep link, with a misspelled name. That URL is actually used as the download or landing target, not the app deep link, which lives in ad.deepUrl. Readers can confuse the two. Rename it so its purpose is clear, with no change in behaviour.

Today the click handler builds report URLs of type 6 through ReportTask.buildUrlsForType and keeps the first one, or an empty string, in deeLinkURL. It logs that value, checks it for emptiness before starting the download path, passes it to DownloadManager2.cancelTaskByUrl to detect an in-progress download, and, when controlFlag is 2, opens it with AppUtils.openUrl. The real deep link check uses ad.deepUrl with AppUtils.isAppInstalled. So the name is misleading twice over: it is misspelled, and it suggests a deep link when the value is a URL to open or download. Naming it landingUrl matches how it is used in both branches and keeps it apart from ad.deepUrl.

This is a local rename only. Every use of the variable in this method has to change together: the log line, the emptiness check, the cancel-by-URL call and the openUrl call. Nothing else reads it. The same kind of cleanup fits NativeAdController.getApkFilePath, where a variable named clickUrl actually holds a file path, so I rename that to filePath too. No behaviour changes: the empty-list fallback, the "download apk url is empty." error and the early returns stay as they are. Existing tests on click handling, if any, should still pass unchanged.